In DialogClickListener2.onClick, the local copies of the fields use opaque names like i and obj. That makes it hard to see which value drives the switch and what is being cast in each branch. Readers need names that match the fields, so the branches are easy to follow. Behaviour must not change.

Right now onClick copies this.kind into i and this.target into obj. It switches on i, and each branch casts obj to the type it needs: AvatarAdapter2 in case 0 for the ChangeAvatarDialog, and Dialog in the default branch for the EripCheckDialog. The dialogFragment local already has a clear name, so only the other two are hard to read. The simplest fix is to name each local after the field it mirrors, kind and target, and use those names in the switch and in both casts. I'll keep the locals instead of reading the fields directly, so the structure stays as it is.

This is a pure rename. The switch values, the casts, the callback invoke with 4, null, null and the return paths all stay the same. The sibling click listeners and runnables get the same field-name treatment, so the naming stays consistent across them. No new test is needed beyond checking that the code still compiles and that existing click handling behaves the same.